Two branches of SwitchTask fail at run time. The map-iterating branch (kind 17) cannot accept the real scatter map and consumer it is given. The invite branch (kind 26) hands the photo launcher the wrong kind of input. As a result, map iteration and choosing a photo for an invite both break. Both should work with the objects actually passed in.

In kind 17, the code casts `this.first` to `ScatterMapHolder` and `this.second` to `ItemConsumer`. It then reads `keys` and `metadata` and walks the metadata groups of 8 slots. What gets stored in `first` is probably a real `androidx.collection.ScatterMap`, and `second` a `java.util.function.Consumer`. If so, those casts throw before any slot is visited. I'll cast to the library types directly instead of adding adapter wrappers. The map already exposes `keys` and `metadata`, and the group-walking logic after the casts needs no change. I still need to check that the calls on `itemConsumer` later in the branch match `Consumer`'s `accept`.

In kind 26, the code sets `busyFlow` to TRUE only if it is still null and clears `inviteFlow`. It then calls `resultLauncher.launch(Intents.create())`. The launcher's contract probably builds its own intent from a request value. So it should receive the images-only request object, not a prebuilt `Intent`. Tests should cover both fixes. Kind 17 should deliver every occupied slot, including those in the last partial metadata group. Kind 26 should launch with that request and leave busy set.